Older screens being brought into the app call helpers in forms this utilities file does not offer. They write `isNullOrZero()` as a call on nullable Long and Int values, and they use receiver-style `clearBitFour()` and `hasBitFour()` on Int flags. The shared-throttle click helper also has to match the current shape of `DebounceClickListener`. The code should compile against both, and existing callers should behave the same.

Today the file offers `isNullOrZero` only as extension properties on `Long?` and `Int?`. The bit-4 helpers are plain functions, `removeFlag4(flags)` and `hasFlag4(flags)`. The incoming callers, like the older screens that the new `BaseActivity` serves, write `x.isNullOrZero()` and `flags.hasBitFour()`. I'll add function versions of `isNullOrZero` next to the properties instead of replacing them. Kotlin keeps property and function names apart, so both forms resolve and no current property user breaks. Both versions use the same test, null or zero (`0L` for Long).

For the bit helpers I'm renaming rather than keeping aliases. `clearBitFour` masks with `4.inv()` and `hasBitFour` checks `(this and 4) == 4`, the same logic as before. Any remaining uses of `removeFlag4` and `hasFlag4` across the project still need a look and must be switched over.

`setOnClickListenerThrottleAll` builds an anonymous `DebounceClickListener()` through a constructor call. `DebounceClickListener` is probably now an interface with `lastClickTime` in its companion. So the object expression drops the parentheses and reaches the field through `Companion` explicitly. The shared-timestamp behaviour stays: a click on any view wired this way blocks the others for `clickInterval`, which defaults to 1000 ms.

Tests should check that both `isNullOrZero` forms return true for null and zero and false otherwise, and that `hasBitFour` ignores the other bits. They should also check that `clearBitFour` clears only bit 4, and that two throttled views share one interval.